The kick-out dialog is a process-wide singleton that is built once for the first context that asks. When that activity later finishes or is destroyed, another activity asking for the dialog gets the stale one, which is tied to the dead activity and never appears. The dialog should show on whichever activity requests it, and it should be skipped when that activity is finishing.

Right now getSingleton in KickOutDialog checks only whether dialog is null. Every later caller gets the first instance, and its ctx and onKickOut arguments are ignored. show() guards against a finishing activity by calling getContext(). That returns the dialog's themed wrapper, not the Activity, so the instanceof Activity test probably never matches and the finishing check does nothing. I'll rebuild the dialog when there is none or when the stored mContext differs from ctx, in both the outer and inner checks of the double-checked lock. I'll also run the finishing check against mContext, the Activity passed to the constructor.

Another option is to clear the singleton when the activity is destroyed. That needs lifecycle hooks at every call site, while comparing contexts keeps the fix inside the factory. LoginFailedDialog has the same pattern and needs the same treatment. The test should pin down two things: a finishing activity never shows either dialog, and a freshly created activity that asks afterward gets a dialog that is actually showing.